The JiBX binding access classes for the SugarCRM types, such as the one for NewSetEntryResult, name their unmarshalling context parameter `itx` in isPresent and unmarshal and in the Javadoc @param tags. Other access classes for related types, like Newsletter and NewSetEntriesResult, are being moved to `ictx`, so this class would be the odd one out. The goal is for the parameter to be called `ictx` everywhere in this class, with docs to match, so readers and search tools find one convention across these classes. Behaviour must not change.

Right now JiBX_bindingNewSetEntryResult_access takes an IUnmarshallingContext named `itx` in both isPresent and unmarshal. isPresent returns `itx.isAt(...)` for the sugarcrm namespace and "new_set_entry_result". unmarshal creates or casts a NewSetEntryResult, casts `itx` to UnmarshallingContext to call parsePastStartTag, JiBX_binding_unmarshal_1_51 and parsePastCurrentEndTag, and then returns the instance. The logic works. The only issue is the name, which no longer matches the `ictx` used in the sibling access classes that are changing alongside it.

My plan is to rename the parameter to `ictx` in both method signatures and every use, and to update the two @param tags to match. Nothing in the logic changes: the namespace string, element name, adapter method numbers and cast order all stay as they are. Parameter names are not part of Java's binary signature, so callers through IUnmarshaller are unaffected. I'll leave the marshalling side alone. That's outside what I'm touching, and its naming should get a separate look before anyone assumes it's already consistent.

The main thing to get right is completeness. A missed `itx` won't compile once the parameter is renamed, so the compiler catches it, but a stale @param tag would still compile and leave the doc wrong. I'll check the Javadoc by hand. Other access classes probably need the same rename and should get it in the same sweep. For testing, the existing unmarshalling round-trip of a new_set_entry_result element should still give an identical NewSetEntryResult. isPresent should still return true only at that element in the sugarcrm namespace.